Starting payment from the order screen's check-data callback passes 5 under PayActivity.start's `type` parameter, but it is meant as the request code. The payment should be started for a result with request code 5, so the order screen gets its result back.

CheckDataPaySubscriber opens PayActivity.start with the sender and receiver names, the texts of tv_origination and tv_destination, the amount (price plus safeMoney.element), the company name and a named `type = 5`. The 5 is meant as the request code for the result. Under `type`, it probably either fails to compile against the current signature of start or is read as some kind of payment type, so the request code falls back to a default. Either way, the order screen's result handling would not see request code 5.

The fix is to pass the same value under `requestCode`. I am not going to reorder the call into positional arguments, because the named argument keeps the intent clear and is safe against parameter order. The amount expression, the view texts and the later re-enabling of btn_action all stay as they are. I still need to check PayActivity.start's real parameter list and any other callers that use `type`. A test should check that the launched intent uses request code 5 and that the amount is price plus safeMoney, for example 25.0 for 20.0 and 5.0.